The generated DI factories in the repositories and API modules depend on short, opaque type names (e_2 for the factory contract, a_2 for the provider, i_2 for the null check). They are hard to read and review, and they are tied to packages nobody recognises. The factories should use the standard Dagger and javax.inject contracts by their real names, so they read like ordinary Dagger factories and keep working with the rest of the graph.

Right now AlteRiaRepositoryImpl_Factory implements e_2<AlteRiaRepositoryImpl>. It holds its AlteRiaApi and AuthenticationRepository sources as a_2<…> fields, and both its constructor and the static create take those same a_2 types. The javadoc on create says a separate factory comes back per call and the sources are stored, not resolved. That means a_2 is a plain provider and e_2 is a factory contract, even though the names don't say so. The factories I am changing alongside it confirm the mapping. They use the same shapes, hp.e_2 and rq.a_2, and AlteRiaApiFactory and SessionManagerFactory also import hp.i_2, with i_2.f used as the not-null check on provides methods.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever e_2 and a_2 appear now. In AlteRiaApiFactory and SessionManagerFactory, i_2.f becomes Preconditions.checkNotNullFromProvides. I am renaming types rather than wrapping or aliasing them. An adapter layer would keep the opaque names alive and add an indirection for no gain. Behaviour must not change. Field names, constructor parameter order and create's argument order stay the same. The get and newInstance bodies are probably untouched.

Other code still needs a look. Generated components or callers that build these factories may still pass a_2 instances. Every one of them has to move to Provider at the same time, or the build breaks. A compile of the full graph is the main check. A small test could call create with two Provider stubs and confirm that get() returns a new AlteRiaRepositoryImpl each time and resolves the providers on every call.